The shared back-navigation top bar for secondary screens has picked up an optional actions slot that only the game results screen uses. It should return to being just a title and a way back. The game results screen must still look the same: the market name as the bold title (or "Game Results" while none is loaded), the same dark blue bar, and its refresh actions.

Today GameResultsScreen passes its title and navController to BackTopBar, plus a trailing lambda that renders TopBarActionsContent(gameViewModel, marketId). BackTopBar builds a TopAppBar with a bold title, BackNavigationIcon, whatever actions it receives, and colors of 0xFF1E3A8A for the container with a white title. I want BackTopBar to drop the actions parameter, its RowScope import and the actions wiring, and its doc comment should then mention only the title and the way back. That breaks this screen's call, so the screen builds its own TopAppBar with the same bold title text, the same fallback, the same two colors and TopBarActionsContent in actions. The alternative is to keep the optional parameter with its empty default, but then the shared bar carries a slot for a single caller.

Because TopAppBar is experimental, the composable needs @OptIn(ExperimentalMaterial3Api::class) along with the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports. For the back arrow I use NavigationIconContent(navController). I still need to confirm it pops the back stack the same way BackNavigationIcon does. I also need to check that no other caller passes actions to BackTopBar, or it stops compiling. A UI test should check three things: the title shows the market name, or "Game Results" when gameResults is null; the back icon navigates up; and the refresh actions are still in the bar.